After a search runs out of results, the "no more data" footer stays on the results list, and loading more by pulling up no longer works. A new search should start clean: no leftover footer, and pulling up loads more results again.

When the result callback finds there is no more data, it calls onRefreshComplete, adds the noMore footer to the refreshable ListView and switches lvResults to PullToRefreshBase.Mode.PULL_FROM_START. The comment there says BOTH comes back only through onPullDownToRefresh. The new-search path is different. It clears adapter_result, resets the adapter and removes tagView, but it never touches noMore or the mode. So a fresh search inherits the old footer and can only be pulled down.

The fix goes into that same reset block. I'll remove the noMore footer next to the tagView removal and set the mode back to BOTH before getSearchResult is called. removeFooterView returns false when the view isn't attached, so calling it when no footer exists does no harm. The comment at the "no more data" branch also gets updated to say a new search restores BOTH too. A test should exhaust one search, then start another, and check that the footer is gone and pull-up loading works.